The SKU selection popup on the goods detail screen is hard to read and maintain because several of its members have meaningless names. There is `setListDataasdf`, `setsku_imgOrsku_price`, `isMMMMM`, and locals such as `ss`, `s1`, `s2`, `list2` and `xpsp`. Comments point readers to `setListDataasdf`. The goods detail activity calls `isMMMMM` before adding to the cart or buying, so the gibberish leaks into its callers. Please give these members and locals names that say what they do. Behaviour must stay exactly the same: pricing, preselection, the stock check and the "无库存" prompt.

The popup builds a sectioned grid of SKU choices. When an attribute is tapped, `setSelelcted` marks that `SkuArr` as selected. It then calls `setListDataasdf`, which rebuilds `mData` in a fixed order: a "颜色" header, then the children of each selected attribute with the first child preselected and priced, then a "尺码" header, then every attribute. Pricing goes through `setsku_imgOrsku_price`. It shows the child's price when a child is given and falls back to `goodsMsg.price` when it is null. Stock is read by `getInventory` into a local named `xpsp`. `isMMMMM` turns that into a yes/no: zero shows "无库存" and returns false.

Nothing here is broken. The problem is naming. `setListDataasdf` has stray keyboard noise on the end. `setsku_imgOrsku_price` suggests it sets an image, but it only sets `sku_price`'s text. `isMMMMM` tells nothing, and it is public, so every caller reads as a mystery. The locals `ss`, `s1`, `s2`, `list2`, `cm` and `xpsp` force the reader to trace types to learn what they hold.

I'll rename by meaning and keep the logic untouched. `setListDataasdf` becomes `setListData`. The pricing method becomes `setSkuPrice`, since price is all it touches. `isMMMMM` becomes `isInStock`, and `getInventory`'s local becomes `inventory`. Loop variables take their type's name: `skuArr` for `SkuArr` and `skuList` for `SkuList`. I considered going further, for example fixing `setSelelcted`, renaming `getCMSJ`, or splitting `isInStock` so the dialog side effect leaves the predicate. Each of those either changes behaviour or widens the scope, so I'll keep this to a pure rename. I won't change the stock condition either. It stays an equality test against zero, so a negative inventory still counts as in stock, and I won't present that as intended.

`isMMMMM` is public, so its callers have to change with it. In `GoodsDetailsActivity`, `callBackQD` (cases 1 and 2), `callBackGWC` and `callBackLJGM` each guard `addToCar` or `setLJGM` with it, and all four need to switch to `isInStock`. Inside this class, `setADDSP` calls it too. Whether anything else calls the old name still needs a project-wide search before I finish. The private methods only have callers within this class: `setSelelcted`, the non-SKU branch that prices with null, the child-click path, and the rebuild itself. The two comments that mention `setListDataasdf`, one in `initView` and one in the map-building loop, have to follow the rename or they'll point at nothing.

There are a few edge cases to keep intact, and a rename shouldn't disturb any of them. An attribute can have no map entry because it was skipped for empty stock, so `setListData` must still tolerate a null list. Calling `setSkuPrice(null)` must still fall back to the goods-level price. `getInventory` still relies on `Integer.parseInt`, so non-numeric inventory still throws, as before. When `is_sku` is "Y" and no child is selected, the result is still 0, which `isInStock` treats as out of stock.

For tests, the things worth pinning are the behaviours the names now describe, since the rename itself is checked by the compiler. `isInStock` should return false and show "无库存" at zero stock, and return true otherwise. `setListData` should produce the header–children–header–attributes order, with only the first child selected. `setSkuPrice` should show the child price when given one and the goods price when given null. A test that hits the activity's cart and buy callbacks would confirm the caller wiring compiles and still gates on stock.